CreateRoomFragment still takes its "original" room summary snapshot from a deep-copy helper in the common package, while other app code is moving off old shared helpers. The snapshot needs to come from the app's own utilities and stay fully independent of later edits.

Right now, when the room summary loads, CreateRoomFragment stores roomSummary and then sets originalSummary through the deepCopy extension imported from cn.seltarel.common. The comment explains why the copy has to be deep. Later edits to roomSummary must never leak into the baseline that the "no changes" check uses and that is passed to updateRoomSummary. Other files are already moving from older helpers such as showToast, getAppColor and getResString to the app.chat.helper ones, so this fragment should switch to the app's own AppUtils.deepCopyByParcel in the same way.

The name suggests the copy goes through a Parcel, so RoomSummary, including any nested objects, probably has to be Parcelable. I still need to check that. Every field that can be edited must survive the round trip. Otherwise the no-changes comparison would report false differences. The call stays in the same place, after a successful load and before bindRoomSummary. A test should load a summary, change a nested field of roomSummary, and check that originalSummary still equals the loaded values.